In the jump handling, a product-detail link whose final numeric segment holds a large id overflows or fails because it is read as an int. The other path already reads that segment as a long, so the two routes should agree. Separately, category (type 15) jumps lose the content value, and the category screen should receive it as its source.

In the URL-matching branch, once CommonUtils.isDigitsOnly accepts the last path segment, the code calls Integer.parseInt on it before passing it to ProductDetailsActivity.startActivity. The existing comment says jumpByType parses the same segment as a long. So a digits-only id beyond int range throws NumberFormatException here but works through the other route. Switching to Long.parseLong makes both routes behave the same. I still need to confirm that startActivity has an overload taking a long, so the call does not end up at an int variant. A test should feed an id just past the int maximum and check that it reaches the product screen unchanged.

For case 15, the code hands the intent to ClassificationActivity.startByContext with nothing extra. I want the content carried along as an "intent_source" extra, but only when it is non-empty, so empty values leave the intent as it is now. ClassificationActivity probably needs to read that key, and I still need to check that.